When a bitmap larger than the view is shown shrunk to fit inside a rounded drawable, a non-square bitmap comes out with the wrong size. The image should keep its aspect ratio and fill exactly the scaled area, centred, inside the rounded border.

In the branch that shrinks the bitmap by scale2 (probably the centre-inside case, where the bitmap exceeds the layout), the code compares the layout's height with its width. It then sets one of dxScaled or dyScaled to the layout's shorter side instead of scaling it. Only in the equal case are both multiplied by scale2. The comment's example, a 200x200 bitmap in a 100x50 layout, happens to give the right result, because a square bitmap scaled by 0.25 is 50 on each side anyway. A 400x100 bitmap in the same layout breaks, though: scale2 is 0.25, but dxScaled becomes 50 instead of 100, so the image is squeezed.

The fix is to scale both dimensions by scale2 in every case. scale2 already fits the bitmap, and pinning to the layout's short side is exactly what distorts it. The dx/dy offset computation after this stays as it is. A test should draw a 400x100 bitmap into 100x50 bounds with a border. It should check that the image is 100x25 and centred, with the area below it transparent, and that the border and the clipped corner still render.